The speed-dial click handler still refers to the old row type and the old location of the bookmark queue type. The history and home code now move to the history package's entry type and the app model package. This handler must follow so the project builds and the types agree.

SpeedDialClickListener holds a DialItem from the model package and casts TaskHub's queue to BookmarkUpdate from the updates package. The adapter that creates this listener, HistoryAdapter, is moving its item casts to HistoryEntry in the history package and its BookmarkUpdate import to app.model. HistoryViewHolder and ItemMenuClickListener are moving the same way. If this class stays on DialItem, the adapter can no longer pass it the item it binds, and the queue cast would name a different class. So I switch both imports and retype the field, the constructor parameter and the local in onClick.

The behaviour should not change. The click still reads title and url from the item, casts the queue and shows a toast, with R.string.speed_dial_full for the full case. I assume HistoryEntry exposes the same title and url fields, and the callers suggest it does, but I still need to check that. Other places that construct this listener with DialItem probably need the same update. A test should bind a HistoryEntry in HistoryAdapter, click it, and check that the url is queued and the toast appears.